The BeatPlanTest methods carry journey-number prefixes (j14_ to j19_), and the class comment opens with "J14-J19". Those numbers point to an external journey list. They add nothing to names that already describe the behaviour, and they go stale whenever journeys are renumbered or moved between test classes. I want the test names and the class comment to read as plain descriptions of behaviour, with no numbering. Other test classes follow the same convention, so this should be consistent across the suite. What each test covers stays exactly as it is.

Right now BeatPlanTest documents itself as covering "J14-J19", and each test method starts with its journey code: j14_drawerBeatPlanPullsTheCalendarAndOpensIt, j15_aNewDayPlanIsSavedAndUploaded, and so on up to j19_visitMonitoringDrillsFromZoneToAPersonsVisits. The text after each prefix already states the behaviour in full, so the prefix is only a cross-reference to a numbering scheme. If the journeys are reordered, split, or moved to another class, that cross-reference turns wrong without anyone noticing. The numbers also make the names longer and noisier in test reports.

I'll drop the jNN_ prefix from all six methods and remove "J14-J19:" from the class Javadoc, so the comment starts with "The beat calendar and its pull…". The test bodies stay unchanged. I considered keeping the numbers in some other form, such as a comment or a display-name annotation. That would keep the staleness problem, though, and the goal is to stop depending on the numbering at all. Renaming is enough.

Because other test classes probably use the same jNN_ convention, I'll apply the same rename across them in one pass. That keeps the suite consistent. Otherwise half the tests would be numbered and half would not. I need to check whether anything refers to these methods by name before I rename: build filters, CI scripts that select tests by pattern such as "j1*", documentation, or cross-class calls. BeatPlanTest itself calls ActivityTaskTest.masters() and VisitTest.located(). Those are helper calls, not test names, so the rename doesn't touch them. Still, I'll grep for "j1" and "J1" in the other test classes to catch Javadoc mentions and any selectors.

There is no new behaviour to pin down. What matters is that the suite still compiles and runs the same set of tests with the same results. JUnit 4 finds tests through the @Test annotation, not a name prefix, so removing the prefix doesn't change which tests run. I'll confirm afterwards that the number of tests run in BeatPlanTest is unchanged, so none was lost to a rename collision or a typo. I'll also check that none of the new unprefixed names clashes with an existing helper method in the same class.